The shared-preferences helper exposes its accessors under names with a stray "2" suffix: putBoolean2, getInt2, getLong2, remove2 and so on. No unsuffixed versions exist alongside them, so the suffix tells callers nothing and only makes every call site look odd. This includes the remove-interstitial-ads helper, the rating code, the update prompt, debug menus and tests. We want the helper's methods to carry the plain names (putBoolean, getInt, getLong, remove, …). Every caller should use those names, and stored keys, defaults and behaviour should stay exactly as they are.

Today SharedPrefsHelper wraps getSharedPrefs() with a family of static methods that all end in "2": putBoolean2, putFloat2, putInt2, putString2, putLong2, getFloat2, getLong2, getString2, getBoolean2, getInt2 and remove2. Each one simply forwards to the same-named method on the underlying preferences object with the key and value or default it was given. removeAll loops over its keys and calls remove2 for each. A comment in putStringMap refers to putString2 by name. Why the suffix is there is unclear. Nothing distinguishes these from an unsuffixed variant, so the names just add noise.

In RemoveInterstitialAdsHelper, every persisted value goes through these suffixed calls. That covers the can-remove-ads flag, the watch count, the watch-count config in use, the exempt countdown and the exempt-time config in use. AdTestSettings, AppUpdateHelper, MarketRatingGuide, RateChecker, GooglePurchaseDebugMenu and FeaturePluginsTest do the same.

The fix I'm going with is a straight rename in SharedPrefsHelper: drop the suffix from every accessor and from remove2, and keep the signatures and bodies as they are. Then I'll update each call site to the new name. I considered keeping the old names as deprecated forwarders so callers could migrate gradually. But the caller set is internal to the project, and two names for the same thing is exactly the clutter I'm removing, so I'd rather change everything together and let the compiler point out anything I miss. I also won't touch the key strings. KEY_WATCH_REWARD_VIDEO_TO_REMOVE_ADS_NUM, "BbsAd_isShowAdTestPage", "PRE-REGISTER-REWORD", "plugin_google_purchases_play_pass_test" and the rest must stay byte-for-byte the same, or users would lose stored state such as the exempt countdown or the rating-shown flag.

One edge case is name clashes inside SharedPrefsHelper itself. The new static names match the instance methods on the object getSharedPrefs() returns. But those calls are qualified by the receiver, so getSharedPrefs().putInt(key, value) still resolves to the preferences object and not back into the static method. Whether SharedPrefsHelper already declares any static method with the same name and parameter types is something I still need to check, because that would be a duplicate definition. Overloads also deserve a look. putBoolean takes a boxed Boolean while getBoolean takes a primitive default. Those types stay as they are, so resolution at Kotlin and Java call sites shouldn't shift. The defaults also carry over unchanged, for example the 0 in AppUpdateHelper that makes the first day's check true, and the -1L in MarketRatingGuide that counts as never shown.

Beyond the files I've already touched, I need to grep the whole project for every "2"-suffixed accessor on SharedPrefsHelper, including remove2, and update those callers as well. More modules probably use them. I'll also fix the putStringMap comment so it names putString, and make sure removeAll calls the renamed remove.

For testing, FeaturePluginsTest already writes 1 under "PRE-REGISTER-REWORD" and expects 2 after a home-page resume. Once it uses putInt and getInt it should pass unchanged, which confirms the rename keeps the stored data. I'd like a small round-trip test in RemoveInterstitialAdsHelper too: set the watch count and the exempt time, read them back, and check that canRemoveAds reflects the saved flag. That would pin down that the same keys are still read and written after the rename.